The download tests cover only an open-ended Range request with resume enabled. Two cases are unpinned. With resume on, a Range that has an explicit end should still return everything from the start offset to the end of the file. With resume off, any Range header should be ignored and the whole file sent with status 200.

The existing test sends "bytes=12345-" against a 50000-byte file. It checks for a 206, the Content-Range "bytes 12345-49999/50000" and the remaining bytes. It says nothing about two cases: a Range that carries an end bound, and a call where resume is disabled. I need to confirm in FileDownload how the last boolean of startDownload gates Range handling. It is probably the resume switch, with the one before it selecting attachment or inline. The sibling download test passes false there and expects "inline".

I'll extend the existing test with a second request on fresh mock objects, using "bytes=12345-20000" through the overload that takes a file name. The expected behaviour is that the end bound is ignored. So the test asserts the same Content-Range and the tail of the file from 12345, not a slice that stops at 20000. A separate test sends an open Range with resume false and asserts a 200 status and the full data. That stops the Range header leaking into a non-resumable download. The sibling test class gets the same pair, using a 40000 offset on its 70000-byte file.